The activities keep their data-binding object in a field named `r`. That name says nothing, and it is easy to mistake for Android's `R` resource class, which sits right next to it in `setContentView(this, R.layout...)`. The field should get a clear, descriptive name in SelectFolderActivity and in the other binding-backed screens, so the code reads consistently. Behaviour must not change.

In SelectFolderActivity the field `r` holds the ActivitySelectFolderBinding returned by DataBindingUtil.setContentView. onCreate uses it to set up RecyclerView, btnBack and btnSelect, and openFolder uses it to set txtPath. A single lowercase `r` next to `R.layout.activity_select_folder` is confusing. It also tells a reader nothing about what the field holds. I am renaming it to `binding`, the conventional name for a generated binding, instead of something screen-specific like `selectFolderBinding`. That keeps the same name across activities, so a reader knows at once what `binding.btnBack` refers to anywhere.

This is a pure rename and nothing else changes. The layout, the click handlers, the "path" extra with its trailing slash, and the FolderAdapter setup all stay as they are. The same rename has to go through FoldersActivity, SaveTasksActivity, PlaylistsActivity, FeedbacksActivity and CopyrightsActivity. MainActivity needs it too. Its `r` is public, so any outside access such as `mainActivity.r` in controllers or fragments must be updated, and I still need to check every such caller. The fetchConfig doc comment in MainActivity mentions `r` by name and should be updated to match. No new test is needed. Compiling the project catches any reference I miss, and the existing screens should behave exactly as before.